The monitoring-record helper in SPT_MonInfo is hard to read. The two separator constants, DEL1 and DEL2, have names that don't say which one splits fields inside a record and which one ends a record. The file-writing routine calls its stream by a name that looks like the Android API, and the time-formatting helper has a leftover temporary named "today". Clean these up so the code explains itself, and keep the stored file format and behaviour exactly as they are.

Right now addMonInfo builds a record by appending the start time, end time and home flag. It puts DEL1 (",") between the fields and DEL2 ("^") after the last one. The write routine opens a BufferedOutputStream on filePath in append mode, writes the buffer and closes it in a finally block. The variable is named openFileOutput, which reads like a call to Context.openFileOutput and could mislead a reader into thinking app-private storage is used. getTimeString copies the millis into a local called "today" even though it can be any instant. None of this is a bug; it is naming debt.

I'll rename the constants to FIELD_DELIMITER and RECORD_DELIMITER. Their values stay "," and "^", so existing mon_data.dat contents still parse. I'll rename the stream to out, and inline the Date in getTimeString. The constants are private static, so anything else that uses them is in this class. The code that reads records back and splits on these separators probably uses them too and must be updated in the same edit, or the class won't compile. I'll check the rest of the file for every use of DEL1, DEL2 and openFileOutput. A test should write a MonInfo, read the file back, and check that the record is still "start,end,homeYn^". It should also check that getTimeString formats a known millis value the same as before.